The toast helpers in DialogHelper pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without looking up Android's toast duration values. The doc comment on the long variant even describes the difference as "passing 1 instead of 0 as the fifth argument", which says nothing about intent. The calls should state plainly that one helper shows a short toast and the other a long one, and the comment should say the same. Runtime behaviour must not change.

showToastInternal and showToastLongInternal both call ToastUtils.showToast. They pass the message and the two gravity flags, then a duration and a trailing 0. When on the main thread they call it directly. Otherwise they post the call through SingleManager.getHandlerTools(). The only difference between the two helpers is the duration literal: 0 for the normal one and 1 for the long one. The comment above showToastLongInternal just repeats that literal difference.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace the literals with the framework constants and leave behaviour exactly as it is. This is better than adding local constants in the class, because ToastUtils presumably forwards the value to the platform toast. The framework names say exactly what is meant, and readers already know them. I still need to check that ToastUtils really treats that argument as a Toast duration and not some internal enum that happens to use 0 and 1. If it maps them differently, the constants would read right but mean something else. I leave the trailing 0 alone because I don't know its meaning from here. Apart from the doc comment, importing android.widget.Toast is the only other change in the file.

Both branches of each helper need updating, the direct call and the posted lambda, so that the main thread and background threads stay consistent. I will rewrite the doc comment to speak of LENGTH_LONG versus LENGTH_SHORT. A test could mock ToastUtils.showToast and assert that the short helper passes Toast.LENGTH_SHORT and the long helper passes Toast.LENGTH_LONG, on both the main-thread path and the posted path.